The link-user management dialog on the teacher's push-live screen is out of step with the dialog base class and the link view model it uses, so it cannot build. It should show at the bottom, 570 × density wide, with its title tracking the current mic-linked users.

Right now `PushLiveUserManageDialog` passes its width to `CustomSizeGravityDialog` as `widthInPx`. It also observes `linkViewModel.linkMembers`, using the dialog's context cast to `AppCompatActivity` as the lifecycle owner. The sibling dialogs (`PushLiveGoodsDialog`, `PushLiveMoreDialog`) pass plain `height` to the same base. That suggests the base now takes `width`/`height`, and the ad-hoc names no longer match. I'll use the named `width` argument and keep the `(DisplayUtils.getDensity() * 570).toInt()` value and `Gravity.BOTTOM` as they are. I won't add an alias in the base, because the other dialogs are moving to the shared names.

The list the view model exposes for linked users is probably `micUserList`. I'll observe that instead. I still need to check that its element type fits what `updateTitle` expects. The cast to `AppCompatActivity` stays. `TeacherPushLiveActivity` extends `BaseActivity`, which is probably an `AppCompatActivity`, but that needs a look. A test should pin down the dialog width for a known density, the bottom gravity, and a title that updates when `micUserList` emits.